In the resolution picker, tapping a resolution that has not been downloaded yet does nothing when no row is selected yet, so the first choice can never be made. A tap on such a row should select it, highlight it, and report the choice. Any previously selected row should be cleared. This matters because the picker is how a download is started.

Right now the click handler in `VideoResolutionAdapter` does all of its work inside the `previousPosition >= 0` check. That covers both clearing the old row and selecting the tapped one. `previousPosition` probably starts below zero when nothing is selected, so the first tap on a row that is not downloaded skips the whole block. The row is never marked and `onItemClick` is never called. The comment there even says the selection moves only when a row is already selected, which is the bug itself.

I'll keep only the clearing of the old row under that check. Selecting the tapped row will move out of it and run whenever the tapped position differs from `previousPosition`. That means setting `isSelected`, calling `notifyItemChanged`, calling `onItemClick` and updating `previousPosition`. I'd rather not preselect by starting `previousPosition` at 0, because then a first tap on the first row would do nothing.

A few cases stay as they are:
- `getOrNull` still guards a stale index after `replaceAll`.
- Downloaded rows still play.
- Tapping the selected row again still does nothing.

The browser's download button now opens this dialog on sites whose extractor gives video resolutions, so the path is reachable. A test should pin down three things. On a fresh adapter, one tap selects the row and fires `onItemClick` with its position. A second tap on another row clears the first. A downloaded row goes to `onPlayVideo`.